Asking for an MD5 hex string with an unknown charset name should return null, the same way the byte-array form reports a failed digest. It should not blow up inside the hex encoder, so callers can check one failure value instead of catching an unexpected exception.

Hex.asHex today sizes its StringBuilder from barr.length right away, so a null array throws a NullPointerException. MD5Util.getMD5HexStr probably hands the result of the byte digest straight to asHex. When the charset name is bogus that digest is probably null, so the hex variant crashes while getMD5Int4 already reports -1 for the same input. I could guard inside getMD5HexStr instead. But asHex is the common sink, and letting it map null to null keeps every digest-to-hex path consistent without repeating the check at each caller. I'll also update its header comment to say so. An empty array is different: it still yields an empty string.

The test should assert that getMD5HexStr("abc", "no-such-charset") is null, alongside the existing -1 check for getMD5Int4. While I'm in the tests, HSQLUtilTest carries a copy of the cond helper from GenericDBBeanTest. I'll make that one public and import it statically there instead of keeping both.